The interactor factories, including StoreInteractorFactory's create method for ConfigurationInteractor, still take a DisposableContainer from the disposables package and a SchedulerProvider from the schedulers package. The interactors now use RxJava's CompositeDisposable and the app.messaging SchedulerProvider, so the factories should accept those types to keep the dependency wiring compiling and consistent.

StoreInteractorFactory.create takes a SchedulerProvider imported from schedulers and a DisposableContainer imported from disposables. It builds a ConfigurationInteractor from those plus the use cases for config refresh, language selection, setting the language, language list, app version, delivery and returns, and language configuration. The interactors are moving to io.reactivex.disposables.CompositeDisposable and app.messaging.SchedulerProvider. For example, ProductInteractor2's injected constructor is switching to CompositeDisposable. A factory that still declares the old types will no longer match the constructor it calls positionally.

I could keep the old names and adapt them, but the other factories (ConfigInteractorFactory, SessionInteractorFactory, LockDateInteractorFactory and others) get the same type swap. So I change only the two imports and the disposableContainer parameter type. I keep the parameter name so the call stays positional and the rest of the signature is unchanged. ConfigurationInteractor's constructor probably needs a look to confirm it already expects CompositeDisposable. A compile of the dependency graph is the main check, plus a simple test that create returns a non-null interactor when given a CompositeDisposable.